Several shared game-state fields have misleading names. The one holding the ranking player's name is called a "message", and the count compared against the current mode is called "unlocked levels" even though it tracks modes. The names should say what the fields actually hold, so the ranking and progress logic reads correctly. Behaviour and existing saves must stay as they are.

In the stage-start update, a ranking round checks GameConstants.message to decide whether to ask for the player's name first. The stage is resumed when the mode equals GameConstants.unlockedLevels. Both names mislead. The first field is the player name, which the name form fills in and saveData persists as the trailing UTF string. The second is compared with getMode() and rises by one when a mode's eleventh level is passed, so it counts modes, not levels. The byte saved next to the name is called pendingAction, but it probably records the ranking kind. I am renaming all three rather than adding comments, because the comments in DialogScreen and saveData only repeat the wrong names.

This is a pure rename. The record layout and its field order in saveData and loadData must stay unchanged so existing saves still load. Every reader and writer has to be updated: this check, DialogScreen's progress code, the save and load code, and the tests. The canvas accessor that returns the score screen also reads wrongly as a menu scene, and the tests expect it to be called by a ranking name, so that accessor is renamed along with the fields. Tests should confirm three things: a save and reload round-trips the player name and the mode count, a new game resets the mode count to 0, and ranking mode with an empty name still shows the name form.